The MV detail screen test checks the title, the artist and the related list. It never checks that the no-network retry control stays hidden when the network is up. If that control shows up over a page that loaded fine, users see a false offline prompt. The test should catch that.

MvDetailTest launches the detail activity with the network available. It checks the title "晴天之歌", the artist "林乐1" and the five related items, then moves on to the play-on-mobile-data prompt. Nothing asserts on the no_network_try view. A screen that loads its data but leaves the retry overlay visible would still pass. The playlist detail test has the same gap, so I am adding the same check to both for consistency.

I use isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when an ancestor is hidden, and that is what the user actually sees. The cost is that it would also pass if the view were detached. The assertion goes right after the content checks, so it describes the settled loaded state before any tap changes the screen. The message reads "no retry with the network up" so a failure explains itself. This needs the assertFalse import. No production code in this screen changes.